The "my skills" screen does not reflect skill changes that the server pushes while the user is in a room. A level-up only shows after an explicit re-fetch. The list should update live when a skill levels up, so users see the new level without refreshing.

Right now the `MySkillActivity` test fakes an update. It adds a second skill to the store, calls `UserInfoService.requestSelfSkills` itself, and expects two rows. That exercises the fetch path, not the push path that actually runs in the app. I want `RoomSeatService` to watch the store while a room is entered and post the user's skill-level changes as a level-up event. I could post that event straight through `EventCenter`, as one older room test did, but that would skip the watcher entirely.

The watcher is only installed in `enterRoom`, and `onServerChange` returns early when `rid` is null. So the test first has to enter a room, which it does through `RoomRadioHeadFragmentTest.start` with a new room. Then it triggers the push with `store.levelUp(me, 7)` and idles the looper. The test should pin down the row text itself: "禁言  Lv.3  x0", up from level 2. The activity presumably also needs to listen for the level-up event and refresh its list, which still needs a look.